The compat view factory no longer fits the container's view-factory contract, so fragment views and layout resources contributed by compat modules cannot be resolved. Compat screens need to keep opening through the container, with the layout id carried through to the caller.

Today CompatViewFactory overrides getFragmentView and getLayoutRes. It looks up the first FragmentView or LayoutResInt whose viewType matches, and otherwise falls back to super. ContainerViewFactory now probably exposes resolveFragmentView and resolveLayoutRes as its hooks and expects each factory to identify itself with a key. LayoutResource was an abstract class with no members, so building one from an int could not work. Since it now holds a layoutRes, the layout lookup can return a real LayoutResource(it.layoutRes). I'll rename the overrides rather than add thin wrappers, so nothing is left on the old names. I'll use javaClass.name as the key because it is stable per class and needs no extra constant. The catch is that every instance of this class shares one key, and I still need to check whether the base relies on keys being unique.

Lookup behaviour stays as it is. When view types repeat, the first entry in set iteration order wins, and unmatched types go to super. The registrar also has to map each fragment and layout viewType to the compat factory's viewType, or lookups won't reach this factory. Tests should cover four things: a known fragment type returns its provider, a layout type returns a LayoutResource carrying the same id, an unknown type falls through to super, and the factory key equals the class name.